On newer Android versions, registering our app's dynamic broadcast receivers without saying who may send to them can crash or misbehave. Every runtime receiver registration in the app should be set up the newer-platform way, for in-app broadcasts only, while older devices keep working.

Right now the ExchangeRecordAdapter constructor calls context.registerReceiver directly for ACTION_CLOSE_PLAYER and ACTION_CHANGE_PAGE_EXCHANGE_RECORD. The same bare call appears in MainActivity, VideoPlayActivity, InfoStreamAdapter, DownloadManager, UpdateManager and others. These actions are app-internal, and recent platform targets probably require runtime-registered receivers to declare whether they are exported. Fixing each site inline would repeat version checks everywhere, so I'd rather have one shared helper in com.stock.util that picks the right registration per API level. Every call site then passes its context, receiver and filter to it.

I still need to check how unregistration works, for example the ACTION_CLOSE_PLAYER path in ActionReceiver. It must match however the helper registers, or unregistering will throw. DownloadManager's networkReceiver may hear system connectivity broadcasts, so I need to confirm those still arrive. A test should check that an in-app broadcast still reaches the adapter's receiver and that close-player unregistration still succeeds.